Resources leak when an MDI index file turns out to be damaged. The root-file consistency check opens the root page file but closes it only on the successful path. A bad magic number, a btree open failure, a thread interrupt, or a failed postings check all leave the file open. In the same way, a read error in the file channel during the later processing loop skips the cleanup that normally runs. Repeated checks of broken indexes then pile up open handles. The file should be released on every exit path, including exceptions and early returns.

In the check routine, the root page file is opened through PageFileFactory.BUDDY_ALLOCATOR. The code then restarts it, checks out the root page, verifies MDI_MAGIC with X.check, opens the btree, reads the counters, and calls MDIPostingsFile.check. data.close() is reached only when everything succeeds. Both `return false` branches (interrupt and failed postings check) leave data open. Any exception, such as the X.check failure on a wrong magic number, goes straight to the outer catch, which reports a minor problem but never closes the file. Closing matters most in exactly the case this routine exists for, a corrupt file, and that is where it is skipped.

For the fix, I want to wrap everything after the open in an inner try/finally that closes data. I prefer that to adding close calls before each return and inside the catch. In the catch, data is out of scope, because it is declared inside the outer try. Scattering close calls would also be fragile. I keep the open itself outside the inner try, so a failed open has nothing to close and still lands in the existing catch. One edge case: close() in the finally could itself throw. That exception would still reach the outer catch and be reported as an invalid root, which seems acceptable. The value returned from inside the try is preserved.

The second spot is the block loop further down. It calls mdiData.mFileChannel.read(inBuffer, fileOffset) directly. An IOException there escapes without running cleangen.cleanup(), which the normal path relies on. I'll catch IOException around just that read, call cleangen.cleanup(), and rethrow, so callers see the same exception as before. I'm not changing the surrounding method's signature. It already lets IOException propagate, so the rethrow compiles as is. Other throwing calls in that loop probably deserve the same treatment, and that still needs a look.

A test should corrupt the magic number in a root file and run the check repeatedly. It should confirm that false comes back and that no file handles accumulate, for example by deleting or reopening the file afterwards on platforms that lock open files. It should also cover the interrupted-thread path. For the read path, a test could use a channel that throws, then assert that cleanup ran and the IOException propagated.